Composable slot classes such as VehicleChipContent implement a two-argument callback interface, D3.e_2, whose single method is d. They are meant to be passed wherever a standard Kotlin two-argument function is expected, so they should implement Kotlin's standard Function2 contract instead, keeping their behaviour unchanged.

VehicleChipContent implements D3.e_2 and overrides d(Object, Object). The body switches on kind. Per its comment, cases 0, 1 and 3 share one body, and case 2 shares the default body, so the output depends only on which group kind falls in. Callers that take a Kotlin Function2, as composable content lambdas do, cannot accept the class as it stands. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke with the same parameters and body. I am not adding an adapter, because many sibling classes (ShowLabelRestart, CardRestart, NavItemContent, CostContent, LabelContent, SignOutTask and others) get the same change, and wrapping each one would add allocations and noise.

Any remaining code that calls d on these objects or casts them to D3.e_2 probably needs updating, and I still have to search for it. A test should call invoke for each kind group and confirm the output matches what d produced. That includes kind 7, which, as the default case, should still draw the icon.